The J50 tip coverage is thin. The tip-records check currently sits at the tail of the insufficient-balance wallet scenario rather than standing on its own, and nothing pays a tip the way a user would, from the app's balance, to confirm the money actually moves. I want a separate J50 scenario in which a signed-in user with a funded wallet tips another user's post. It should confirm the payment succeeds, that the payer's and author's balances change by the tip amount, and that the tip then appears in the tip records.

Right now the test that ends with "Insufficient balance" and a balance of 600 keeps going: it builds a WalletTipViewModel and loads tip records inside the same test. So the J50 assertions depend on J49's setup, and no step in this class drives a tip through the client's payment path. The class comment says "tip records", which matches that narrower scope. I'll change it to "tips", because the new test covers paying a tip and not only listing tips.

My plan is to close the insufficient-balance test right after its 600 assertion. A new test then reuses the existing WalletTipViewModel loading code. The setup follows the other tests: launch MainActivity, create a payer and an author, add a post for the author, give the payer a balance of 1000, then issue a session and save it through UserStore and TokenManager so the app is signed in. Next the test calls PaymentManager.payByBalance with a Blog built from the post id and the author id, and an amount of 300. The two trailing arguments, 4 and 1, are probably a payment type and a count, but their meaning is unclear, so I'll pass them and not depend on them. Seeding the tip straight into the backend would be quicker, but it would skip the app path that this journey is supposed to cover.

The test waits on the callback and then checks three things: the callback reports success, the payer's balance is 700, and the author's balance is 300. That pins down both sides of the transfer. After that the existing tip-record loading should show the payment. This needs imports for Blog and PaymentManager. I should still check that the author starts from a balance of zero, so that the 300 figure means what the test claims.